The physical mouse's relative/absolute mode and whether a finger is down are kept as process-wide statics in LayoutUtils. They leak between sessions and test runs. Each game session should own this state, so that one session or test cannot see another's values.

Right now InputView writes LayoutUtils.relativeMouse when the pointer is captured, released or unsupported. TouchInputController writes LayoutUtils.touching on ACTION_DOWN. Both are static, so the values outlive a session. PhysicalInputTest even asserts on the static afterward. I'll put setRelativeMouse and setTouching on the GameSession interface, which the input code already reaches through its sender. MobileRunningContext and GameRuntimeController each keep public relativeMouse (default true) and touching fields. RecordingSession gets no-op stubs. Then the statics come out of LayoutUtils, along with the test's assertion on them.

While in MobileRunningContext, I'll move the reconnect-dialog lambda into a small ReconnectListener that holds the context. It keeps the same null check on session before calling updateStream(true). Any remaining reader of the old statics still needs a look, because removing them forces each reader onto the session's fields. A test should pin down that a captured-mouse move leaves the session's relativeMouse true.